The navigation drawer gives sections the wrong titles and icons when an onboarding page has no topics. Take pages News, Teams and Sport where Teams has no topics. The drawer should show News and Sport. Instead, the section built for Sport gets the Teams page's title and icon, because skipping the empty page throws the labels out of step. Also, if every page is empty, building the drawer sections crashes instead of giving an empty drawer. Each section should keep its own page's title and icon, and a drawer with no sections should simply be empty.

DrawerDataObject.createSectionItems loops over page positions from 0 up to numOfPages. For each position it calls createChildItems on that page's taco list in allTacos. When the result is non-null it reads onBoarding.getCurrentPage(), builds a section from that page's settings title and icon, and only then calls getNextPageAndUpdate. So the onBoarding cursor and the loop index drift apart as soon as one page yields no section. After an empty page, every later section takes its title and icon from an earlier page than its own, and the last page's label is never used. After the loop, the code also unconditionally sets sections.get(0) expanded. When no section was added, that throws IndexOutOfBoundsException, as the existing comment admits.

The fix is to advance the cursor once for every loop iteration, whether or not a section was added, so it stays tied to the index i. One alternative would be to stop using the cursor and look pages up by index. I keep the cursor calls instead, because OnBoarding's API is built around getCurrentPage and getNextPageAndUpdate and I don't want to reach into its page list here. For the crash, I guard the expand call with a check that sections is not empty, so an empty drawer returns an empty list.

One thing to check is that getNextPageAndUpdate behaves sensibly when it is called once for each of numOfPages pages, including past the last page. It is now called as often as there are pages, where before it was called as often as there were sections. Whether it wraps, clamps or has other side effects still needs a look. The comments in the method must be updated so they describe the new cursor rule and the guarded expand.

The test builds an OnBoarding from three pages titled News, Teams and Sport, deserialized with Gson. The topic lists are one "politics" taco, then an empty list, then the one taco again. Sections 0 and 1 must be titled News and Sport. That pins the alignment, because the old code would have titled the second section Teams. A second call with three empty lists must return an empty list and not throw. Because that call reuses the same onBoarding object after the first call advanced its cursor, it also exercises the cursor running past the end.